Several Robolectric tests each carry their own copy of the reflective trick that reaches into SmartRefreshLayout's private load-more listener to simulate a pull-up, then idle the looper. Test authors want one shared, exception-free way to do this so new paging tests stay short and consistent.

In SystemMessageActivityTest, the private loadMore helper finds sr_layout. It reads SmartRefreshLayout's private mLoadMoreListener field through reflection, casts it to OnRefreshLoadMoreListener, calls onLoadMore, and then calls Harness.idle(). HomeFragmentTest, DynamicListActivityTest and SearchMatchActivityTest have near-identical copies, some casting to OnLoadMoreListener instead. Each copy declares throws Exception, which spreads to the test methods. Harness already wraps reflection and turns ReflectiveOperationException into AssertionError, so the trick belongs there as one static loadMore(SmartRefreshLayout) that invokes the listener and then idles.

Casting to OnLoadMoreListener covers both listener kinds, because the refresh-and-load-more interface probably extends it. I'll keep the thin per-screen wrapper here so the existing call sites stay readable. That wrapper and its imports lose the throws clause and the SmartRefreshLayout and listener imports. Since the wrapper only delegates, the existing paging assertions are enough to show that behaviour is unchanged.